When deleting a future post fails at the database transaction, the error reported is labelled as a failed create rather than a failed delete. It should report a delete failure, so logs, user-facing messages and error handling reflect what actually went wrong.

In `PostRepository`, the future-post deletion path runs `localDataSource.transaction` with `PostDomainTransactionQueryModel.DeleteFuturePostsById(postId)`. On `RealmDatabase.TransactionResult.Failure` it returns `errorModelFactory.createError` with `ErrorModelFactory.ErrorCode.TRANSACTION_FAILED_CREATE`. That code is wrong for a delete and probably came from copying a create branch. Anything that maps error codes to messages or analytics would misreport this failure as a failed create. The fix is to pass `TRANSACTION_FAILED_DELETE` and keep forwarding `transaction.exception` as before. The success branch returning `Resource.Success(Unit)` stays the same, and the comment about no deletion event being emitted still holds.

It is worth checking whether the standard-post delete path already uses `TRANSACTION_FAILED_DELETE`, to confirm it is the right code to match. Callers that branch on the create code for this path probably also need a look. A test should force a failed transaction for `DeleteFuturePostsById` and assert that the returned error carries the delete code and the original exception.